The statistics list screen with four tabs (发课, 被选, 上课情况, 学校教师) misbehaves in several ways. Switching tabs or pressing search after scrolling can fetch a later page instead of the first. Dates picked or cleared in the start/end pickers are not reflected in the search that follows. A tab whose result array is empty still hides the "no data" hint. A registered broadcast receiver is never released when the screen closes. Searches and tab switches should start from the first page, honour the chosen date range, show the empty-state hint correctly, and clean up on exit.

The activity keeps a separate page counter for each tab: page for 发课, page2 for 被选, page3 for 上课情况, and page1 for 学校教师. Load-more probably advances these counters. Tab switching and the search button call the request methods (sendFake2/sendFake3, sendFakeBeiXuan2, sendShangKe2, SchoolTech2) without touching the counter. So if a user has scrolled a tab to page 3, leaves it, and comes back, or presses search, the request asks for page 3. The list then probably shows a mid-sequence slice, or gets appended onto stale rows.

The fix is to reset the matching counter to 1 just before the first-page request in every tab-switch branch and in each branch of the R.id.search case. I am resetting at the call sites rather than inside the request methods. Those same methods are probably reused by onLoadMore, where the counter must advance and not be reset. Resetting inside them would break pagination.

For dates, the picker callback only writes the formatted date into tv_start_time and tv_end_time. The clear buttons only blank the TextViews. The request builders probably read the start_time and end_time fields rather than the views, so a chosen range never reaches the server, and a cleared one lingers. I will assign dateFormat to the field alongside setText, and set the field to null when clearing. That keeps the view and the model in step. I chose null over an empty string on the assumption that the request code skips null parameters. I still need to check how the request code handles an empty string versus null so the parameter is simply omitted.

The empty-state check in the four response handlers uses jsonDate.length() >= 0. That is always true for a non-null array, so the else branch that shows tv_nodate is dead. An empty result hides the hint and shows a blank list. Changing the test to > 0 restores the intended three-way split: null, non-empty, and empty. It applies identically in all four handlers. In the empty case I leave pull-load as the existing else branch has it, and do not add extra behaviour.

The broadcast receiver is registered through mContext but never unregistered, which leaks the activity and can deliver intents to a dead screen. I will add onDestroy, calling super and then unregisterReceiver when receiver is non-null, and null the field afterwards. The null guard covers the case where registration never happened. If registration is conditional, unregistering an unregistered receiver would throw. I should confirm that registration and unregistration use the same context, which mContext suggests.

Tests should pin down the following. After scrolling a tab and switching away and back, the next request carries page 1, and the same holds for search on each tab. Picking dates sends them in the query, and clearing them removes them. An empty array response shows tv_nodate, while a non-empty one hides it. Destroying the activity unregisters the receiver without throwing.

The duplicated calls to sendFakeBeiXuan2, sendShangKe2, and SchoolTech2 in the tab-switch branches also deserve a look. They fire the same first-page request twice. I am leaving them as they are here.